The remote factory checks its arguments by hand, in several different ways. Some checks fold two or three parameters into one condition and then report a name that is wrong or vague: a missing destination file is reported as "nodeList", and a missing remote or local file in the copy listener client is just "file". The distribution path also builds its own private copy command instead of using the shared one. Each bad argument should be reported under its own name, the same way the rest of the cluster code does it, and the copy logic should live in one place.

Today RemoteFactoryImpl validates input with inline `if (...) throw new InvalidArgsException(PrCcMsgID.INVALID_PARAM_VALUE, ...)` blocks. `toArgs` checks `userInfo`, the multi-node execute path checks that `nodes` is non-empty and `command` is non-blank, `getSecureFileTransfer` picks "node" or "userInfo" with a ternary, and `runCommandNoWait` does the same for "command" and "nodeList". The worst case is the file distribution method. It folds `nodeList == null || nodeList.length == 0 || destFile == null` into one test and always names "nodeList". The private `copy(...)` used for the copy listener folds `remoteFile` and `localFile` into "file". So a caller who passes a null destination gets an error that points at the wrong argument.

The project already has shared assertion helpers in `oracle.cluster.impl.util.Utils`. They are probably used elsewhere for exactly this. `assertInputNotNull(value, name)` covers single objects, and `assertInput(value, name)` covers arrays that must be non-empty and strings that must be non-blank. I'll switch every null and empty check in this class to those helpers, one call per parameter. Splitting the combined conditions is the real fix. `destFile` gets its own "destFile" check, and the copy client reports "remoteHost", "remoteFile" and "localFile" separately. I could keep the inline style and just fix the names, but that leaves the duplication in place, and the other files I'm touching are already moving toward shared helpers.

Some details need care. In the execute path the old `command` check rejected empty and whitespace-only strings via `trim().length() == 0`, so I need to confirm that `Utils.assertInput` for a String rejects blank input the same way, or this quietly loosens. In `runCommandNoWait` the old code only null-checked `command`, so I use `assertInputNotNull` there rather than widening the rule. I also need to check that both helpers throw `InvalidArgsException`, because every method here declares it. The `sourceFile` check in the distribution method stays as it is. It tests that the path is a real file, which neither helper does.

The other part is the local `copyCommand` factory. It is an anonymous `Command` bound to the target node whose `execute` calls `getNativeSystem().copyFile(NativeSystem.LOCAL_NODE, source, node, destination)`. There is a shared `oracle.ops.mgmt.command.file.CopyCommand` that expresses the same local-to-remote copy. I'll build one per node with the local node as source, the node-specific scratch path as destination, and `true` as the trailing flag, then delete the private helper. Before I rely on it I need to read `CopyCommand`'s constructor. I have to be sure what the boolean means, and that the command's result is tied to the destination node as before. The later install step and any failure reporting probably key off the copy command's node.

Two imports come in for this, `Utils` and `CopyCommand`. `PrCcMsgID` is still needed for the `sourceFile` check, so that import stays. I should also check whether the `NativeSystem` and `Command` imports are still used once the helper is gone. `NativeSystem.quote` and `NativeSystem.LOCAL_NODE` still appear, and `Command[]` arrays remain, so both probably stay.

Tests should pin down the new messages. Calling the distribution method with a valid source file and node list but a null `destFile` should raise `InvalidArgsException` naming "destFile", not "nodeList". An empty node list should still name "nodeList". `toArgs`-backed entry points with null `userInfo` should name "userInfo", and `getSecureFileTransfer` should name whichever argument is null. A blank command on the execute path should still be rejected. If there is a harness for distribution, a test should show the file arriving at the destination on each node through `CopyCommand`, with a per-node failure still reported against that node.